The hotel-list map tests miss two map behaviours. When I tap my own-position marker, the pop-up shows my city, but tapping its detail line can still open whichever hotel was parsed last. A long press should also make the pressed point the search centre, but the first hotel with coordinates can overwrite that centre, so the listed distances are measured from the wrong place. Both are being fixed in the list screen. The map tests should hold both behaviours so that neither can return unnoticed.

In the list activity, the pop-up's detail click listener calls checkHotelDetails(hotel) on the hotel field. That field holds whatever hotel the overlay last parsed. So for the own-position item, which is not a hotel, the click opens a stale hotel's details. The fix guards the call with item.isPopViewClickable(). The same activity also copies the first hotel's coordinates into App.destinationLatitude and App.destinationLongitude while it centres the map. That overwrites the point a long press just set. The fix stops writing App and leaves only the local centring. The existing longPressAtMyPositionSearchesThereAndRenamesTheCity test checks the App coordinates and the count "共2家酒店", but it checks neither of these bugs.

I want to extend that test rather than write new ones, because it already reaches both states. After tapping the own-position marker and seeing "上海市" as the title, I click line_pop_hotel. Then I assert that shadowOf(list).getNextStartedActivity() is null, which needs assertNull. After the long-press search settles at two hotels, I read the first row through HotelListTest.rows(list). I expect its Distance to be 0 within 0.01. The test already asserts that the nearest place is the hotel at the pressed point, so that hotel probably comes first with zero distance. A nonzero value would mean distances are measured from some other centre. getDouble can throw a JSON exception, so the test method now declares throws Exception.

One nearby comment claims the tapped hotel sits exactly at the map's centre. I soften it to "near the map's centre (the city's point)" so it doesn't overstate where the map centres. The tap coordinates stay as they are.